The hand-written Binder stub and proxy for the global in-app service use bare numbers everywhere: case labels 1 through 9, the interface-query code 1598968902, transact calls with literal codes, and a literal 1 as the writeToParcel flag. Readers must check comments or count method positions to learn what each number means, and the proxy and stub can drift apart silently. I want every transaction code and parcel flag spelled by name, with the wire behaviour exactly as it is today. The sibling billing interface should get the same treatment for its flags.

Right now Stub.onTransact switches on raw integers. One case is 1598968902, and a comment explains that it is IBinder.INTERFACE_TRANSACTION. The other cases are 1 through 9, one per method. Each Proxy method calls mRemote.transact with its own literal, and each Bundle written into a reply uses writeToParcel(reply, 1), with a comment saying that 1 is PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken, but the meaning sits only in comments and in the order of the methods. A typo in either the Proxy or the Stub would send a call to the wrong handler with no compiler error.

The fix is to name each code once and use that name on both sides. For the interface query I use IBinder.INTERFACE_TRANSACTION directly, so its comment no longer has to carry the number. For the methods I use TRANSACTION_getLoginIntent, TRANSACTION_getPurchaseIntentExtraParams, and so on. They must map exactly as the literals do now: getLoginIntent 1, getPurchaseIntentExtraParams 2, manageRecurringProduct 3, isBillingSupportedExtraParams 4, getProductDetailsExtraParams 5, getPurchasesExtraParams 6, consumePurchaseExtraParams 7, acknowledgePurchaseExtraParams 8, getStoreInfoExtraParams 9. I still need to confirm these fields are declared on Stub with those values, and to add any that are missing. Because they are switch labels, they have to be static final ints whose initialisers are compile-time constants. Writing them as IBinder.FIRST_CALL_TRANSACTION plus an offset should probably qualify, but a value computed at runtime would not compile.

I could leave the numbers and only improve the comments, or go further and renumber. Comments do nothing to stop the proxy and the stub from disagreeing, so that option doesn't help. Renumbering would break any peer built against the current codes. So names over the exact existing values is the only option that keeps the wire format fixed. For the parcel flag I import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The existing comments about flag 1 can stay, because they now simply restate the name.

The control flow of each method stays as it is. That covers enforceInterface before any read, the writeNoException-then-presence-int pattern, and the fallback to Stub.getDefaultImpl() when transact returns false. In isBillingSupportedExtraParams the reply is still read when the call was not handled and no fallback exists. That path is outside what I'm touching, so I leave it alone.

Other code needs the same attention. The sibling IInAppBillingService stub also writes Bundles with flag 1. I'll switch those to the fully qualified android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE, since that file already qualifies android.os types. I should also search for any other place that transacts against this descriptor with a literal code, because those callers would keep working but would fall out of step with the naming.

For tests, a round trip through the Stub and Proxy isn't enough. Both sides now share the same constant, so a wrong value would still pass. The test should assert the numeric value of each TRANSACTION_ constant against the mapping above. It should check that an INTERFACE_TRANSACTION query returns the descriptor string "com.lanrania.extern.iap.IGlobalInAppService". It should also confirm that a returned Bundle is still written with the presence int 1 followed by the Bundle, and with 0 when the result is null.